In a comma-decimal locale such as German, where the store writes prices like "7,99 $", the retention offer's struck-through original price comes out garbled. The crossed-out price for a discounted weekly VIP plan should read exactly as the store would write it, for example "9,98 $", so users see a sensible original price.

Today the screens build the original price by taking the store's price string, removing "." and every run of digits to leave a "currency prefix", and then appending String.format("%.2f", price / 100 / discountAmount). That only works for strings like "$4.99". For "7,99 $" the leftover text is something like ", $", and gluing the number onto it gives a string that matches neither the store's format nor the real price. The same pattern appears in both retention dialogs, the recharge dialog's per-day price and the VIP activity. I want one shared formatter, driven by the product's googlePricesCode and the device locale, so every caller gets the same result. Patching the regex would only handle a few more layouts.

The existing test already covers the no-discount case, where tv_btn_price2 stays GONE. I'll give vip_week a discountAmount of 0.5. Then I'll assert that tv_btn_price23 equals the USD currency formatter's output for 9.98 in Locale.GERMANY, while the 7.99 price still appears.